The WebSocket listener that handles login replies and asset subscriptions still calls helpers and types by names the rest of the socket code no longer uses. Its neighbours, the ETF listener and the socket manager, now go through `ApiRegistry.socketRequester`, `ApiRegistry.apiService`, `AppPrefs.isLoginState`, Gson's `JsonArray` and okio's `ByteString`. This listener should build against that same API and read the same way, while its behaviour stays exactly as it is now: the login-reply handling, re-authentication on error code 6, the resets on open, close and failure, and gzip decoding of binary frames.

This listener keeps a small state machine in `subscribeState` and `retryCount`. On open, close and failure it zeroes both and calls `ApiRegistry.SocketConnectionManager.reset()`. A reply with id 103 triggers the same reset before the error is checked. If the reply has no error, the state goes to 3 and an `asset.subscribe` request with an empty array and id 117 is sent. If it has an error, the state goes back to 0. Error code 6 while logged in, for any id other than 103, can start authentication with `MarketUtils.userSign`, but only from state 0. Otherwise it falls back to the appInfo fetch, which sets state 2, increments `retryCount` and calls `ApiRegistry.ApiRequests.getAppInfo`. Binary frames are gunzipped through an unclear accessor on an unclear byte type, `o0OoOo0`.

The problem is that these names no longer line up with the code around them. The ETF listener and `SocketManager` already use `ApiRegistry.socketRequester`, `ApiRegistry.apiService.loadAppInfo`, `AppPrefs.isLoginState(true)` and `JsonArray`. This file is the odd one out, and it probably won't compile against the current `ApiRegistry` and `AppPrefs` until it is brought in line.

I'm doing a straight one-to-one substitution and leaving the logic alone. In this listener, `reset()` becomes `socketRequester.resetAssetFetching()` in all four places: id 103, onClosed, onFailure and onOpen. `authenticate(userSign)` becomes `authenticateSocket(userSign)`, and its boolean result still gates the move to state 1. `isLoginStateValid(true)` becomes `isLoginState(true)`, and `getAppInfo` becomes `apiService.loadAppInfo` with the same listener. The anonymous Gson array becomes `com.google.gson.JsonArray`, and the binary payload becomes okio `ByteString` with `toByteArray()`.

The ETF listener maps its own reset call to `resetBalanceFetching` instead. That is tempting to copy, but this listener deals with asset subscription, so the asset-fetching reset is the right match. I'd still check that `resetAssetFetching` clears the same pending state the old `reset` did. I'm not restructuring the state machine, for example by folding the three identical open, close and failure resets into one helper, because that would blur a rename with a behaviour change.

A few details need care. The `onMessage` override must match the `WebSocketListener` signature exactly, `ByteString` from okio, or it stops overriding and its `@Override` annotation makes the file fail to compile. `toByteArray()` should hand over the full frame bytes so `gunzip` sees the same input as before. The error-code-6 branch keeps its `103 != id` guard, and the check that the message contains "authentication", which clears the retry cap, stays where it is. The remaining `ApiRegistry` call sites in other files likely need the same renames, and they are worth a quick search.

A test should pin down the following:
- A gzip-compressed binary frame is decoded and dispatched with the same text.
- A clean 103 reply resets asset fetching, sets state 3 and sends `asset.subscribe` with an empty array under id 117.
- A 103 reply with an error resets and returns to state 0.
- Code 6 while logged in calls `authenticateSocket` only from state 0, and never for id 103.
- Open, close and failure each zero both counters and call the asset-fetching reset.